The playlist manager still calls the playlist store and expander through their old method and field names. Those classes now expose one shared set of names used by the other playlist managers, so this class needs to match them, keep compiling and behave as before.

Today the load path checks `!isCancelled()` and `!hasFailed()` on `playlistFile`. It then reads the save time from `lastModified` and compares the age against the max age. When the file is fresh it calls `createPlaylist(this)` and sets FRESH. The expansion path ends with `expand(...).toPlaylist()`. The other managers are moving to common names: `isFailed()`, a `timestamp` field, `toPlaylist(this)` on the store, and `build()` on the expander result. I could keep aliases for the old names, but that would leave two vocabularies for the same operations. Using the store's `toPlaylist` and the expander's `build` also keeps "convert a loaded file" apart from "finish an expansion".

Behaviour has to stay identical. A cancelled or failed load leaves the status unchanged and yields null. The age is still `now` minus the save time, and the comments say a max age of zero or less disables the check. A test should pin the fresh and stale outcomes, the null result on cancel or failure, and that expansion still produces a playlist.